Several Robolectric tests each carry their own reflective helper for swapping NetworkManager's shared OkHttp client so they can record outgoing requests. The copies have drifted: one resets only httpClient, others also clear networkService. The job tests should share one way of putting a recording client in place and restoring it afterwards, so the copies stop diverging.

Today NotificationServiceTest has a private static setClient that uses reflection on NetworkManager's httpClient and networkService fields. It sets the first to the given client and nulls the second, probably so the service gets rebuilt on the new client at the next request. ExperimentHelperTest and ParentActivityTest have their own before/after plumbing, and ParentActivityTest's copy only touches httpClient. I am moving the two-field version into Run as a public setClient, alongside a Requests JUnit rule that records full Request objects and has an await helper.

NotificationServiceTest records strings of method, URL and body rather than Request objects. So I keep its own before/after hooks and interceptor for now and only point them at Run.setClient. That drops its private helper and the java.lang.reflect.Field import, and its recorded format stays the same. Restoring must still reset networkService too, or later tests could keep a service built on the recording client. The existing assertions on sent strings should keep passing unchanged.